Friend and member entries are handled through a type named `MemberItem` in `app.core`, and callbacks take a concrete `BaseActivity`. Friend data should use the UI-layer friend type instead, and callbacks should accept any activity-like host. That way, friend lists, search follow results and callback runnables can be shared across screens without being tied to one base class.

Right now `ActionRunnable5` takes a `BaseActivity` in its button/activity/resultView constructor and stores it in `extra`. Its default branch, the search-follow result, casts `extra` to `MemberItem` to read `userId`. The same pattern shows up in `DispatchTask2`, `UiRunnable`, `MultiClickListener2`, `UiTask2`, `SortingComparator` and `FriendsTabFragment`. The friend objects now come from `app.ui.FriendItem`, so a `MemberItem` cast would throw at runtime once callers pass the new type. I'm changing the constructor parameter to `ActionHost` and the cast to `FriendItem`, and importing it.

The fields are untyped objects. So what matters is that every producer and consumer of a slot agrees on its type. I still need to check the constructor that fills the default branch, and confirm that cases 9 and 26 only use `extra` through methods `ActionHost` exposes. A test should run the search-follow path with a `FriendItem` and check that the right `userId` reaches the holder.